The live wallpaper doesn't respond to touches, and showing or hiding it doesn't start or stop the underlying game engine. Touches should reach the wallpaper, and the engine should run only while the wallpaper is visible and pause when it is hidden, so it stops updating and using power in the background.

The GL wallpaper engine, MyBaseWallpaperGLEngine, builds its config chooser in its constructor but never asks the system for touch events, so taps and drags never arrive. Its onResume and onPause only call super, and onResume also resets pausedelay to 1. Nothing calls the service's own onResume and onPause in WallpaperBase. Those are the hooks that go through onResumeGame and onPauseGame to start and stop the AndEngine engine. So the engine probably keeps running, or never starts, no matter whether the wallpaper is visible.

My fix: call setTouchEventsEnabled(true) in the engine's constructor, and have the engine's onResume and onPause forward to LiveWallpaperService.this.onResume() and onPause(). I use the qualified form because the inner engine has methods with the same names. Forwarding keeps the start and stop logic in WallpaperBase rather than copying it into the engine. onResume still sets pausedelay after the forward. A test should check that a visibility change starts and stops the engine, and that a touch reaches the service.